The metronome service keeps a counter called the beat count. It actually counts completed bars, not beats. It goes up only when the current beat wraps back to zero, and the notification shows it as the bar number. The fragment already calls this value its bar count, so the two sides use different names for the same thing, which is confusing. The service's field and its public accessors should be named for bars, so the code says what it means.

In the service, the `beatCount` field is reset to zero in `resetCounters` next to `currentBeat`. It is incremented in the playback loop only when `currentBeat == 0`, and it is passed to `formatBarText` for the notification text. So it is a bar counter that goes by the wrong name, and `getBeatCount`/`setBeatCount` carry the same mistake. It also sits right beside `currentBeat`, which really is a beat index, and that makes it easy to mix the two up. The fragment already has its own `getBarCount`/`setBarCount` and syncs them with the service's `getBeatCount`. Naming the service side to match removes the mismatch.

I'll rename the field to `barCount` and the accessors to `getBarCount`/`setBarCount`, keeping the behaviour exactly the same. I'm not keeping the old methods as deprecated aliases. This is internal app code, and leaving both names around would keep the confusion alive. The fragment must be updated at every call site: the beat update, the service-connect sync that compares and copies the larger count, and the reset path after `resetCounters`. Other callers of the old names probably don't exist, but I still need to check across the whole project. No logic changes. A test would only need to confirm that the bar count still increments once per wrap to beat zero and resets to zero.